The web page activity Custompage890047 (and the similar activities beside it) is hard to read and maintain. It spells out fully qualified support-library and app class names inline, builds simple strings with StringBuilder chains, wraps format arguments in explicit Object arrays, loops over arrays by hand with index variables, and carries locals and fields that are assigned but never read. None of this changes behaviour. It just buries the real logic. Please tidy the code into ordinary idiomatic Java so future changes are easier to review, keeping runtime behaviour exactly as it is today.

Right now the activity works, but it reads badly. The support classes appear fully qualified inline. That covers android.support.v7.app.AlertDialog.Builder in the geolocation prompt and the connection-error dialog, android.support.v4.view.MenuItemCompat in onPageFinished and updateRefreshItem, and android.webkit.WebSettings for the mixed-content and plugin-state calls. The same goes for app classes like com.mivorio.dev741887.app993579.R and AdConfig. The database path and the asset URL are both assembled with StringBuilder. Every getString(R.string.failed_to_open_url, ...) call wraps its single argument in new Object[] {...}. onRequestPermissionsResult copies grantResults into a local and loops with an index. There is also dead state. errorCode in onReceivedError is read and then ignored, and unusedIndex is a field set to -1 in the constructor that nothing reads.

The need is readability and nothing else, so behaviour must not shift. I import MenuItemCompat, AlertDialog and WebSettings and use the short names. For R and AdConfig I drop the package prefix. That probably resolves because the activity sits in the same package, but I should confirm it compiles. I also check that no other AlertDialog import, such as android.app.AlertDialog, is already present, because that would clash with the support one. String concatenation compiles to the same result as the StringBuilder chains. Passing the argument straight to the varargs getString builds the same array implicitly. An enhanced for over grantResults visits the same elements in the same order, and the early allGranted = false logic inside stays as it is.

Some things need care. Removing errorCode is only safe because the call has no side effect and showConnectionErrorDialog already gets only the view and the URL. The @TargetApi annotation on that override stays as it is. For unusedIndex I search the whole project before deleting the field and its constructor assignment. It is package-private in spirit but declared private, so only this class can touch it. In the location callback I fold the separate boolean declarations of hasFineLoc and hasCoarseLoc into their initialisers. The permission checks themselves keep the same order and the same conditions.

I could also rework the duplicated Toast code in shouldOverrideUrlLoading into a helper, since the toasts in three branches differ only in the displayed text. I won't do that here. It mixes refactoring with cleanup and makes the review harder to verify line by line. The formatForDisplay wrapper on the web-URI branch has to stay on that branch only.

The sibling activities need the same treatment so the codebase stays consistent. Html149424 gets the same short AlertDialog and MenuItemCompat names, drops its own unused errorCode, and turns the "vnd." + "youtube" concatenation into a single "vnd.youtube" literal. Gallery206183 needs the ContextCompat and AlertDialog imports, a literal class name for Class.forName, and an inline permissions array. Gallery206183_Content gets the same AlertDialog import, the simplified asWallpaper check and an inlined broadcast intent.

There is little to test in new behaviour. Instead the tests should pin down what must not move. The failed-URL toast should show the same formatted text for web, http-fallback and other schemes. The database path should still be /data/data/<package>/databases/. A relative content URL should still load under file:///android_asset/Custompage890047. A permission result with any denied entry should still count as denied, and an empty result should too. A clean build is the main check, because the short class names depend on the imports resolving correctly.